Several event handlers in the settings and gadgets listeners call p.getInventory() as a standalone statement and throw the result away. These calls do nothing useful and make readers wonder whether some inventory state is meant to be set up there. They should go, with behaviour unchanged.

In EinstellungsListener.onInteract, the handler takes the player and item, then calls p.getInventory() without using the return value. After that it builds the "§eEinstellungen" menu. The click handler does the same right after the cast from getWhoClicked(), before it checks the inventory name and the TNT item. GadgetsListener.onInteract2 has the same bare call before its try block. Bukkit's getInventory() is a plain accessor, so the call probably has no side effect. The code that follows never relies on it, because it works through Bukkit.createInventory and e.getInventory().

Removing the statements outright is the whole fix. Assigning the result to a local would only add an unused variable. The instanceof check on getWhoClicked and the surrounding comments stay as they are. A test should confirm that opening the menu with a comparator and clicking the TNT item behave exactly as before.